The safe-folder move task reads the view model's current preferences through a getValue() accessor that the preferences holder no longer provides. This breaks the build of the move-to-safe-folder flow. Files moved into the safe folder must keep being recorded in its database.

In invokeSuspend, MoveToSafeFolderTask gets the SafeFolderDao by casting this.viewModel.sortPrefs.getValue() to SafeFolderRemover. It then inserts a SafeFolderEntity for each SafeFolder in the list. The holder behind sortPrefs now probably exposes its content as a plain value field instead of a getter, so that call no longer resolves. Other callers across the project are being moved to the real LiveData and Kotlin members in the same way, for example postValue and setValue in place of the short-named methods. I'll read sortPrefs.value directly and keep the cast and the rest of the loop unchanged.

Adding a getter back to the holder would also work, but the other call sites are moving to direct members, so following that keeps things consistent. I still need to check whether any other reader of sortPrefs uses getValue(). A test should check that moving N items writes N entities with the right name, source and safe paths, size, date, extension and type.